The eyesight and colour-blindness flow tests each carry their own identical copy of the steps that open the Health screen and tap a banner page to start a test. If the banner or its click guard changes, both copies must be fixed in step. The shared medical test support should offer this entry step once, and both flow tests should use it.

Right now EyesightTestFlowTest and ColorBlindTestFlowTest each define a private tapHealthBanner(int page). It builds HealthMainActivity with Robolectric, idles the main looper, and takes the first child of healthFragment.bannerView as the page group. It then resets BaseFragment.lastClickTime so the click guard lets the tap through, and performs a click on the requested page (1 for colour blindness, 2 for eyesight). MedicalTestSupport already holds the shared steps, including idle() and the lastClickTime resets, so the helper belongs there as a public static method.

It can return HealthMainActivity rather than plain Activity, since both callers seem to ignore the result or use it only as an Activity. Only the class body's imports need to change: Robolectric and ViewGroup. HealthMainActivity lives in the same package, so it needs no import. It should call the existing idle() instead of repeating shadowOf(Looper.getMainLooper()).idle(). In both flow tests I drop the private copies and the imports that become unused (HealthMainActivity, BaseFragment), then add a static import. Other imports such as Looper or ViewGroup may still be used elsewhere in those files, so I need to check before removing them. No new test is needed: the existing flow tests that go through the banner already cover this helper.